When the server sends an updated list of van queues and a queue has disappeared from it, the map keeps showing that queue's marker and area. Queues no longer in the latest update should be taken off the map. A later theme change must not bring a removed marker back.

Right now updateQueues only walks the incoming list. It refreshes markers for the queues it finds there, and polygons only for those whose area passes isAreaValid. Nothing compares the list against the vanQueues already held, so a queue that drops out of the feed never gets cleaned up and its marker stays on the map. The fix is to check each existing queue by name against updatedQueues before the update loop runs, and call the existing removeQueue for any that are missing. That reuses whatever removal bookkeeping removeQueue already does, probably flagging the marker with ChangeAction.REMOVE, so I don't have to hand-roll marker deletion. The nested loop is quadratic, but the number of queues is small, so I prefer it to building a set. I still need to confirm that removeQueue doesn't change vanQueues while I'm iterating over it, because that would throw ConcurrentModificationException.

There's a second path to close. The theme-change loop over queueMarkers puts an UPDATE QueueMarker for every entry whose queue has info and area. If it runs before a pending REMOVE is consumed, it would turn the removal back into an update. So I'll skip entries whose action is already REMOVE. Tests should cover two cases: a queue missing from the update ends up marked for removal, and a theme change afterwards keeps it as REMOVE.